The shop screen and the world quest state still carry casts that do nothing: an ItemStack cast on a shop entry's goods and a String[] cast on an array that is already typed. They add noise and an extra import. Tidy them away without changing behaviour.

In ShopScreen the row rendering casts entry.goods().get() to ItemStack before calling getHoverName(). The ItemStack import exists only for that cast. Since goods().get() probably already yields an ItemStack, the cast adds nothing. I'll call getHoverName() directly and drop the import. The width calculation passed to SlrWidgets.fit stays the same, so the name is still fitted to panelW minus the margins, buy button, price and lock note. If goods() ever returned something looser, the compiler would catch it, so the build itself is the main check.

The same kind of cleanup applies in WorldQuestState.clear. toArray(new String[0]) already returns String[], so the cast there is redundant. The copy-before-remove loop stays, because it avoids ConcurrentModificationException. Neither edit changes runtime behaviour. A test, if any, would only confirm that shop row names still render and that clear() still empties the root.